The storefront section input model stores its art under the shared `SectionArt` type, even though a section input's art has its own dedicated shape. Because the field and the deserializing constructor both use the wrong type, decoded section inputs can carry art of the wrong type or fail to line up with their serializer. Section input art should use its proper input-specific type.

`StorefrontSectionInput` currently declares `art` as `SectionArt`, and the seen-mask constructor takes a `SectionArt` in the tenth position, between `refs` and `artAssetId`. The input model's art is meant to be its own input-specific type, so I retype both the public field and that constructor parameter to `StorefrontSectionInputArt`. Wrapping or converting between the two types would leave the mismatch in the model's public surface, so retyping is the cleaner fix. The parameter order and the required title/source check stay as they are. The companion and the serializer array are untouched by this retype.

Several other places have to move with it. The generated serializer for this class, along with anything that builds or reads `art`, probably references `SectionArt` and still needs a look. `equals`, `hashCode` and `toString` keep working with the new field type, but I should confirm they compile. A test should decode a section input that carries art and check that `art` comes back as a `StorefrontSectionInputArt`. It should also check that a missing title or source still aborts construction.